The theme-folder step in the PhpHostActivity test is flaky. Tapping the themes tile goes through FileProvider, and its result depends on which tests ran earlier in the same JVM: one test's app can leave stale roots behind that break the next. The test should pass on its own and in any order.

In this test, clicking the first themes tile builds a content URI for the themes folder through FileProvider. I then read the chooser intent from shadowOf(activity).getNextStartedActivity(). FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Robolectric rebuilds the Application for each test but leaves static fields alone. So an earlier test's app can fill that cache with roots that point at its own data directory, which no longer matches this test's files. When that happens, the URI lookup fails or resolves against the wrong root, and the outcome depends on test order.

FileProvider has no public reset, so just before the themes click I reach the field with Robolectric's ReflectionHelpers.getStaticField and clear the map. That makes FileProvider rebuild the roots from the current app. Doing it at that point keeps the fix local to the step that needs it. A shared setup method that does the same would also work, and any other test that uses FileProvider probably needs a look too. The comment should say why the clear is there. The check that follows still confirms the chooser starts.